The key-handling listener's comments only narrate what the code already says: the delete guard, casting a key code to a character, and how text splits around the cursor. I want these removed so the file reads cleanly and no comment can drift from the code.

Right now the listener carries inline comments that paraphrase the logic next to them. One says delete acts only when a character sits before the cursor. One explains that the key code becomes a single char, with 65 as the example. One walks through the case where the cursor is at or past the end, with an "abc"/"axbc" example. Each restates a condition that is plain from `start > 0`, `(char) keyCode`, or `start < inputText.length()`. The worked examples are the kind of detail that goes wrong quietly when the logic changes. I'm doing the same cleanup in the theme and keyboard classes. There I keep short comments that record ordering or intent, but in this listener nothing carries intent beyond the code.

I'm deleting the comments rather than rewording them, because a shorter paraphrase would still only echo the code. This is a comment-only edit, so behaviour has to stay exactly the same. A quick check that deleting at start 0 leaves the text alone, and that a key inserts its character at the cursor, should still pass untouched.